The encoder and socket code is full of casts that do nothing: a ByteBuffer cast on the result of ByteBuffer.wrap, byte casts around NAL-type masks compared against 0x05, an int cast on 90*deltaTm, and an int cast on an already-int masked byte in the RTP-over-TCP header check. They add noise, trigger IDE and lint warnings, and obscure the real logic. They should go, with behaviour unchanged.

Every one of these casts is a no-op. ByteBuffer.wrap already returns a ByteBuffer, and 90*deltaTm is already an int. In the key-frame check and in the IDR branch of the packetizer, data[n] & 0x1f widens the byte to an int and masks it into 0..31. Casting that to byte keeps the value, and (byte)0x05 is just 5, so comparing the raw masked int against 0x05 gives the same result. The same goes for (outpacket[0] & 0xFF) == 0x24 in TcpSocket: the expression is already an int in 0..255, so the (int) cast adds nothing.

The one place to be careful is any mask whose result could exceed 127, because dropping a byte cast there would change the sign. Here the masks are 0x1f, and in TcpSocket 0xFF is compared with 0x24 and already sits outside any byte cast, so that never arises. I keep the masks and only remove the casts.

There is nothing to restructure and no callers are affected. A regression test should check that keyframe detection still returns true for NAL type 5 after both 4-byte and 3-byte start codes and false otherwise, that the IDR path still prepends SPS and PPS, and that the timestamp step stays 90 per millisecond, with a zero delta treated as 1.